Every view holder binds its data through a method named `a` and reaches its root view through a field also named `a`. These names say nothing and are easy to confuse with each other. The bind method and the root view should have readable, conventional names across all holders, so the adapter code is clear to read and maintain.

Right now `BaseViewHolder` exposes the bind entry point as `a(T data)`, and subclasses override it and call `super.a(data)`. The root view is read through a field also called `a`. In GameDetailCommentHolder this produces `a.getResources()` inside a method that is itself named `a`. That forces the reader to work out which `a` is meant. The fix is to rename the bind method to `setData` and to read the root view through `itemView`, which is the name RecyclerView's ViewHolder already uses for it. Adding a second alias and keeping `a` would leave the confusion in place, so I'm renaming outright.

Because this is an override, every subclass has to move in the same step. That covers the comment, tips, no-data, banner, featured and gift holders, and probably the base class and the adapter that calls the bind method; those still need a look. Any subclass left with a method named `a` would no longer compile, because each one marks it `@Override`. Behaviour must not change. The pre-draw listener in GameDetailCommentHolder still removes itself and runs once per bind. A test should bind each holder and check that its text and listeners get set.